The tests for the thread expression (label) page cover only the paths where every request succeeds. Nothing checks what the page does when the label query fails, when a vote is rejected, when the host adds a name that already exists, or when the thread has no room for another label. These are the cases users meet when the server is busy or limits are reached. A bug there would slip through unnoticed. I want each of these failure and limit cases covered, so the page's visible behaviour and the result it hands back stay fixed.

Each test opens the page through a private helper, open(isHost, isLiked). That helper always puts the same canned response on LocalServer for command 107163: two remaining, a limit of five, and the labels "好看" at 60 and "精彩" at 3. It then builds a ThreadExpressionActivityConfig for thread 555, host 2001. Every caller passes false for isLiked. Only aGuestWhoDoesNotFollowFollowsTheHostBeforeAdding depends on that value, and it wants false too. So the flag carries no information. What I cannot vary is the query response, and the new cases need exactly that.

I am reshaping the helper instead of adding a third parameter. The main form becomes open(isHost, labels). It takes the QueryLabelForLivePostResIdl to serve and always opens as a user who does not follow the host. A short comment will say this, so the non-following assumption is written down rather than hidden in a literal false. A one-argument open(isHost) keeps the old canned labels. The existing tests then change only by dropping the second argument, and their meaning stays the same.

The new tests use the existing builders: labels, label, error, cell, nameInput, press and Host.texts. The first is a failed query. I serve a response that carries only error 110, "busy", and open as host. The page should then show its empty state, meaning the host intro text and the add button text. The view thread_expression_parent should not be shown. Pressing back should finish with RESULT_CANCELED, because there is nothing to hand back. The existing leave test goes through the navigation bar's first child. Here I call onBackPressed directly, which also covers the system back path.

The second is a vote that the server rejects with 3200001, "已经投过了". After a click on label "1" and an idle, the latest toast should carry the server message. The cell should still read "好看" and "60", so the count is not raised optimistically. The third covers the add flow when the server answers 3200006, "印象已存在". The host types "精彩", a name already in the list, and confirms. I expect the existing label "2" to go from 3 to 4, and no cell for a new id "3" to appear. This is why assertNull has to be imported. The test relies on cell returning null for an id it cannot find, which I should confirm in the helper.

The last case is the limit. I open as host with labels(0, 5, …). That first argument is probably the number of labels still allowed. Clicking the add cell should then open a dialog showing limit_msg_host_more instead of the name input, so nameInput() returns null. ShadowDialog, ShadowToast and Activity appear already imported, since the existing tests use them. The only import I need to add is assertNull.

No production code changes here. If one of these assertions fails, that is a finding about the page itself. I should not weaken the test to make it pass. The error codes and messages are taken as the server would send them. The assertions are about what the user sees: texts, toasts, visibility and the result code. I avoid internal state, so the tests survive refactoring of the activity.